The dino enemy misbehaves in several ways. An attack can heal the hero when armour outweighs the hit. After a lunge the dino can slide off the tile grid. Its random idle turn never actually turns it. In aggro mode, some facings freeze or head the wrong way when only one side is open. On screen, the attack wind-up skips frames, and in one orientation case the dino facing 2 or 4 gets no sprite of its own. Combat should never raise health, movement should stay on the grid, and every facing should move and draw correctly.

I start with the damage. The hit is `random.nextInt(atkSpread)+atkMin`, and defence is half the hero's armour, with a floor of 1 when armour is below 2. The code subtracts `damage - defence` from health without any clamp. Once armour is high enough for defence to beat the rolled damage, the difference goes negative and the hit heals the hero. Clamping at zero with `Math.max(0, damage - defence)` fixes this. A hit that fully blocks now does nothing. The hurt sound still plays, which I can live with.

Next is the move-back at `attackRate==17`. The comment says it has to mirror the lunge exactly, or the render target drifts off the 8-unit grid. At present it picks the axis from `kierEnemy`. If the facing has changed between the lunge and the return, or does not match how the lunge was applied, the wrong axis gets the correction. I want the return to be driven by the `returnFromAttack*` flags instead. It applies the first correction whose flag has not been set yet and then sets that flag. This only mirrors the lunge if the flags for the other directions are already true when this step runs. I probably need to check where these flags are reset and set around the lunge, so that exactly one is false at this point. If more than one is false, the first in order (yb, xf, yf, xb) wins, and that would be wrong.

The random turn is simpler. In the `random.nextInt(2)` switch, case 0 rotates one way and then falls through into case 1, which rotates back. The dino ends up facing the same way. A `break` after case 0 gives a real 50/50 left or right turn.

The aggro pathing has two logic errors. In the branch where the left (x-1) side is free, the last test reads `kierEnemy==1 || kierEnemy==4`, but 4 is already handled by the first test. That makes the second half dead, and facing 2 does nothing at all. It should be 1 or 2. In the branch where "up" (y-1) is free, the handling for facings 1 and 3 is swapped: a dino facing 3 moves ahead while one facing 1 rotates. Judging from the other branches, facing 1 should move ahead and facing 3 should rotate right. I am inferring that from the pattern, so I will play-test the chase from each side.

In rendering, the charge animation binds DinoF when `attackRate < 5`, and the next branch covers `>= 3 && < 7` for A1. Because of the overlap, A1 only shows at 5 and 6. Lowering the first bound to 3 makes the ranges meet cleanly. Further down, one orientation block handles some facings but has no case for `kierEnemy` 4 or 2. For those, nothing is bound, so whatever texture was bound last is reused. I am adding both. When standing, facing 4 shows DinoF and facing 2 shows DinoB, and each clears `counter01spider` like its siblings. When walking, they use `bindDinoMapWalk` with frames 3 and 1. Those pairings follow the neighbouring cases, but they should be checked visually.

For tests, I would pin these down. Health never increases for any armour and damage combination. Repeated attacks keep `xMonsterMax`/`yMonsterMax` back at their pre-lunge values. Both outcomes of the random turn change the facing. Each aggro branch gives the expected action for all four facings. The charge textures switch at 3 and 7. Idle and walk textures for facings 2 and 4 in that block are distinct and stable.